When a customer enters a coupon code the shop doesn't recognise, the app shows the generic "The data could not be loaded." error. The customer should see the shop's own refusal message, such as "The code WINTER99 is not valid.", and the order should keep its existing discount.

Today a refused coupon ends in the generic data error. The shop's message is lost somewhere before it reaches the dialog. One place I suspect is in ListResponse. When it rebuilds the first QueryStatus into a map keyed by VasDataSourceType, it loops over the query result without checking it. A refusal probably comes back with no result list, so the loop fails and the whole response gets treated as a load failure. I'll guard the loop so a null result yields an empty map. The QueryStatus replacement still keeps the query id and status value. I could catch the failure further up instead, but then the shop's message would still be dropped.

Other files probably also need to carry the shop's message through to the dialog, and I still need to check that path. The window test should then expect "The code WINTER99 is not valid." in the dialog's texts. It should still assert that the two discounted "4.32" values remain, so the refusal leaves the earlier 10% discount in place.